Two section-form behaviours have no test coverage. When a csmd user opens the section form of a Pending registration and types into a field, the form should stay open and keep the typed value, not close under them. Pressing Copy on the section form of a saved draft should open exactly one new form, on an unsaved copy, and nothing else. Both need regression tests so the edit and copy flows cannot quietly break.

The registration screens test class already has helpers for this: `complete` builds a filled-in `ProductRegistration` with a given status, `save` persists it and returns an id, `sectionFormOf` opens the `RegistrationTemplateActivity` for it, and `press`, `startedBy` and `idle` drive the UI under Robolectric. What is missing is a test for the Pending case and for the copy flow. I want both pinned so a future change to status handling or copy wiring fails loudly. Since only tests are involved, I'm not changing production code; if either test fails, the failure shows where the fix belongs.

For the Pending case I save a registration with status "Pending", open its section form, find the first `EditText` and type "D200" with `SignInTest.type`. Then I let the looper run through `idle(10, () -> false)`, which probably runs out its bound because the condition never becomes true. After that I assert the activity is not finishing and the field still reads "D200". I'm relying on the test class's session being a csmd user; I still need to confirm how that is set up.

For copy, I first drain any started activities from the form's own launch so that only what Copy starts gets checked. After pressing `R.id.register_copy` I take the started intent, idle, and assert nothing else was started. The intent must target `RegistrationTemplateActivity`, and its "DOMAIN_OBJECT" JSON must deserialize to a registration with a null id, meaning the copy is unsaved. Finally I build that activity from the intent with `setup()` to show it actually opens.